The withdraw dialog fragment toggles the report-visible state on its dialog view model through an explicit setter call, in both onDismiss and at the end of setup. That call should use the view model's report-visibility property the way Kotlin expects, so the fragment builds cleanly and reads idiomatically.

In onDismiss, the fragment calls setReportVisible(false) on dialogViewModel.value before super.onDismiss. At the end of setup, after the KPI refresh is posted and setKpiActive(true) is called, it calls setReportVisible(true). The view model probably exposes this state as a Kotlin property, isReportVisible. If so, Kotlin code may not call the generated setter by name, so these calls either fail to resolve or at best trigger an accessor-syntax warning. Assigning to isReportVisible directly is the idiomatic form and works whether the property is declared in Kotlin or Java.

Nothing else should change. The ordering matters: visibility is set last in setup and reset before the parent dismiss runs, so I keep both spots exactly where they are. The view model is untouched. I should check that no other callers still use the setter name. A test should confirm that the flag becomes true once the dialog is fully set up and false after dismissal.